On slow networks the startup screen gives up on the remote config after a short wait, so flag values the server would have sent are silently dropped and the app starts with defaults. Startup should wait for the config fetch to finish and apply whatever it returns, so behaviour is consistent with the served config on every start, not only fast ones.

In onCreate I start a FetchConfigTask on the thread pool and block on get(2, TimeUnit.SECONDS). When the fetch takes longer, a TimeoutException is caught alongside ExecutionException, config stays null and no flag changes. That cut-off is the cause: any slower response is thrown away. I want to call the plain get(), which waits until the task ends. How long that can take now depends on how the fetch task itself ends, probably through its connection settings, which I still need to check. An interrupt or a failed task still leaves config null and changes no flags. With no timeout there is nothing to catch as TimeoutException, so that catch and the TimeUnit and TimeoutException imports go. I am not adding a longer timeout, because any fixed cut-off still drops configs that come back after it.

The comments need updating as well. The comment above the fetch should say only that get() waits for the fetch to end. The comment before the consent request should no longer mention the wait ending, because consent info is now requested only after the fetch returns. In the test class, aStalledConfigServerHoldsTheStartScreenTwoSecondsAtMost checks the old limit: launch finishing in under 4900 ms against a stalled local socket, with rewardedExtensionMillis unchanged. It no longer fits and comes out. A replacement test should check that a config served slowly still updates the flags.